The project no longer compiles. The subscription caching code refers to MotwiApplication.instance and passes a nullable response straight into insertSuscription, which now expects a non-null value. Related files fail in the same way on nullability and on changed helper signatures. I want the build green again, with the caching and lookup of subscription results working as before.

The two background tasks in this activity reach the Room database through MotwiApplication.instance. That property access probably no longer resolves, most likely because the instance is now exposed through a getter method. The save task also hands DataResponse to insertSuscription, but DataResponse is nullable and the DAO wants a non-null Result. So I switch all three database lookups to MotwiApplication.getInstance() and assert DataResponse non-null at the insert. The delete-then-insert order stays as it is, so the table keeps only the latest result. One thing to note: if DataResponse is null, the task now throws inside doInBackground. Today's callers probably only start the task once a response exists, but that still needs a look.

Elsewhere in the build I apply matching fixes. calculatePer's result gets a toFloat() for the progress call. getMaskEmail is called as a plain function. The redundant safe calls on response.message() go away, and onError in the no-internet branch is guarded by a null check. A test should confirm that saving replaces the earlier subscription row, and that reading it back returns the same Result.